The test host can only simulate single taps and key presses, so nothing in the game that responds to a finger moving across the screen can be exercised in tests. Tests need a way to put a finger down, move it to another point and lift it, in the same GL coordinates that taps use, so that swipe and drag handling can be checked.

GameHost already drives the game by sending MotionEvents into CCDirector's openGLView and then calling run to advance time. The tap helper just above ends with run(0.1f), and it probably flips y against winSize().height as well, since tests think in GL coordinates with the origin at the bottom while the Android view puts it at the top. A drag needs that same flip, but a single down and up is not enough. Scroll and drag handlers usually read the deltas between moves, so I send the down, then ten interpolated ACTION_MOVE events with a short run(0.02f) after each so that the scheduler and any touch-driven actions see movement spread across frames. I end with an up at the target point and a run(0.1f) to match the tap helper.

All events share the same downTime and eventTime taken from SystemClock.uptimeMillis(). That is probably fine if nothing in the game uses velocity computed from event timestamps, but I still need to check that. The final move already lands exactly on toX and toY, so the up does not jump. A test using this helper should confirm that something dragged ends up where the finger stopped.